When a teacher picks an address on the map screen and drags the map before tapping done, the saved address should hold the point under the pin, which is the centre of the map view. The profile test only checks that the map screen closes, so a wrong saved coordinate would pass unnoticed. The test should confirm that the saved latitude matches the map's centre.

Today the address-book path in ProfileTest opens BMapActivity from add_address and waits for ads_area_detail to read "北京市东城区". It then taps done_btn and only checks that the activity is finishing. Nothing confirms that the coordinate saved with the address is the one the user pinned. After a drag the map's centre moves, and the saved point should follow it.

To cover this I send a real drag to the MapView at bmapView: a touch down at (100,100) and a touch up at (160,40). That goes through the view's own gesture handling, not a status setter, so it exercises what a user does. I read getMap().getMapStatus().target.latitude as the pin position. Then I idle 500 ms so any reverse-geocode or listener work can settle, and tap done. Finally I compare that latitude with the "x" field of the first saved address to within 1e-9. The field name "x" seems to hold latitude, though the name is unclear and the saving code still needs a look. The test should pin down that the stored value equals the centre after the drag, not the starting location.